There is no test for paging through the news of a topic page in the detail view when the server has nothing further to give. A user opens a tag's page from its banner, taps the first news and swipes on to the second. That swipe asks the server for more news, and the answer is that there are none. The user should still be on the second news afterwards. I want a test that pins this down so a later change cannot break it unnoticed.

The existing tests in ChannelFeedTest cover the channel feeds and what happens when the server fails. None of them follow a topic page into NewsDetailActivity and page on from there. The path I care about starts in TopicActivity, opened with a dataset of "tag" and the tag TECH as both id and display name, much as its banner would open it. The list is filled from /news/pagingnews. A tap on the first row then starts the detail activity, whose ViewPager reaches the end of the loaded news as soon as the user swipes to the second item. That swipe probably triggers a request for the next page. If the answer says there is no more, the pager must not lose its place, jump back to the first item or fail.

I build the test on LocalServer as the other tests do. The first answer is page(true, …) with two news items. Each item's JSON is extended with a content array, so the detail view has a body to show. Once the titles appear, I switch the answer to page(false). To tap the first news I use the list's header count as its position. I build the detail activity from the next started intent.

In Robolectric a smooth setCurrentItem does not settle without frames, so inside the await I call computeScroll until a second request to /news/pagingnews has been made. After that I call settle() so the empty answer gets handled, and then I assert that getCurrentItem is still 1. The request count makes the test prove that paging was actually asked for, and the final position makes it prove that the empty answer left the user in place. No production code changes with this test.